The save callback used by the equipment maintenance-log dialog and the inventory stock-adjustment dialog no longer matches the view models and intents it feeds. The base view model type, intent field names, date type and inventory dispatch method have changed, so these dialogs fail to build or to pass their values. Saving a maintenance entry or a stock adjustment should work again with the current intents.

TransactionSaveLambda is a four-argument function that switches on `kind`. One branch casts the view model and builds `LogMaintenance` from `equipment`'s id plus the four arguments. The other casts to `InventoryViewModel` and calls `handleIntent` with `AdjustStock`. It still refers to the old `app.base.BaseViewModel`, takes the date as `kotlinx.datetime.LocalDate` and uses `equipmentId` and `vendor`. The stock branch uses `itemId`, `type`, `reason`, `reference` and `StockMovementType`. The intents and view models have since moved to new field names, a new date type and a new movement type, and the inventory view model now takes intents through `onIntent`. Nearby screen code has the same kind of drift, with state fields renamed.

I am keeping the positional casting as it is and only retargeting names. I type the constructor parameter as `app.mvi.BaseViewModel<*, *, *>` because the lambda works with both view models and casts per branch. The maintenance branch now maps to `id`, `LocalDate2` and `technician`. The stock branch maps to `inventoryId`, `transactionType` of type `StockMovementType2`, `description` and `notes`. The caller's argument order is probably unchanged, but I still need to confirm that the fourth maintenance argument really is the technician and not the vendor. The nullable casts on the last arguments stay. A test should invoke each kind with sample values and check that the dispatched intent carries every field unchanged.